The moment feed in the circle screen has three problems. After the system recreates the fragment, pull-to-refresh crashes because the link to the parent home screen is lost. When a moment is posted while the preview already holds four or more items, the wrong item is dropped: one from the middle goes instead of the oldest. And when the fragment's view is torn down and rebuilt, as in a pager, the lazy-load state and paging cursor carry over, so the feed neither reloads nor resets. All three should behave correctly.

Today `newInstance` stores the parent `CircleHomeFragment` in a field rather than in the arguments. When the system recreates the fragment, `homeFragment` is null, and `onRefresh` calls `homeFragment.doRefresh()` with nothing guarding it. I don't want to make the parent serializable or move it into the arguments. The fragment is hosted as a child, so in `onRefresh` I recover the parent lazily from `getParentFragment()` when it is a `CircleHomeFragment`. I also skip the parent refresh if it still can't be found. The local reload through `mPresenter.getContent` with `lastId="0"` runs either way, so the list still refreshes. I'll update the comment in `newInstance` to match.

In the post-insertion path, once the list has 4 or more items, the new post goes in at index 0 and then `remove(3)` runs. With exactly 4 items that drops the old third item rather than the last one, and with more items it keeps removing from index 3. The intent in the comment is to hold the size steady, so the tail element should go: `remove(size - 1)`. That removes the oldest item after the prepend. I'll fix the comment's example to say "the last item". A test should pin down that, starting from four items, the result is the new post followed by the first three originals, in order.

Finally, the EventBus unregister and teardown live in `onDestroy`. In a pager the view can be destroyed while the fragment instance survives. The registration happens in `onActivityCreated`, which probably runs again when the view is recreated, so unregistering in `onDestroyView` keeps the two paired. I also need to reset `mIsPrepared`, `mIsInited` and `lastId` there, so that the lazy-load check sees a fresh view and loads from the first page again. I should check that nothing still relies on cleanup happening in `onDestroy`, and that registering twice can't happen.